The composable lambdas held in the search screen's singleton object have opaque, number-style names, which makes the search screen's loading and trending-shimmer code hard to read and maintain. Give these shared lambdas descriptive names that say what each one renders, leaving behaviour unchanged.

Right now ComposableSingletonsStationsSearchScreen exposes its shared composable lambdas under names like `lambda$_245652429` and `lambda$722832699`. It is unclear why they are named this way. At the call sites in this file, SearchTrendingQueriesShimmerBlock passes one of them as the FlowRow content, and the loading branch of StationsSearchScreen's list invokes another inside item. Nothing about those names tells a reader that one is the centred spinner and the other is the row of shimmer chips. The KDoc on each value is the only clue. I'll rename them to loadingIndicatorItem, trendingChipShimmers and trendingQueriesShimmer, so the names match what each one draws.

This is purely a rename. The lambda types stay the same: a plain composable, a FlowRowScope extension and an AnimatedVisibilityScope extension. Their bodies stay the same too, so rendering shouldn't change. The shimmer-chip loop still draws nothing when SearchTrendingChipShimmerWidths is empty. I still need to search the project for other references to the old backtick names, especially `lambda$_1955986378`, which is probably used in an AnimatedVisibility elsewhere in this file. Those references would break compilation if I miss them. Any existing UI tests for the loading spinner and shimmer placeholders should pass unchanged.